Dialogs don't survive configuration changes well. After a rotation or a process restore, the exit-confirm dialog forgets whether closing it should exit the app. A file-writing error path can also crash when the stream was never opened. Both should behave sensibly.

The exit-confirm dialog fragment builds its dialog in onCreateDialog from createExitConfirmDialog, passing exitOnClose. That field is only set when the fragment is constructed, so when the system recreates the fragment it loses the value. I'll save exitOnClose in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. If the key is missing, it falls back to true. Restoring in onCreateDialog is enough, because that is where the value is read. A test should rotate with exitOnClose set to false and confirm that closing still doesn't exit.

Separately, the catch-cleanup path calls os.close() unconditionally. If opening the stream failed, os is probably still null, and the NullPointerException would escape the IOException handler. A null check fixes that. Alongside this, CustomDialogFragment dismisses itself when it is recreated without its view, and it handles back on key-down only.